The Fs2 repository loader has no way to give a repository a pack manager, so the adminpack service cannot install, list or uninstall packs on a configured repository. I want the repository configuration to be able to declare one, and a test that exercises adminpack end to end against a real repository.

PackMgrTest is package-private, and so are its PACKDESC constant and its zip helper. They build a valid pack archive for the pack manager's own tests. The new end-to-end test in WspServicesDialogTest lives in another package. It has to feed adminpack's InstallPack the same kind of archive, and then check findWspTypeDef for the "doc"/"fr" type that PACKDESC declares. I would rather reuse the existing fixture than duplicate the packdesc XML and the zip logic, because a second copy would drift from the one the pack manager tests rely on.

So I make the class public, and PACKDESC and zip public static. Nothing else in the test changes. The fixture stays the single source for the sample pack. The dialog test can then install it, expect exactly one listed pack, uninstall it by id, and check that GetPack reports the pack as unknown.